After the popup draws, widgets rendered later in the same frame end up shifted 600 forward in z. This happens because the popup's translation of the shared pose stays in place after the popup finishes. The popup title should still draw above other widgets, and the rest of the frame should keep its normal depth.

The render method fills the popup area with a 0xBF000000 overlay. It then calls method_22904(0, 0, 600) on the transformation it is given and draws the title with method_25300, 25 px above the vertical centre. Nothing undoes that translation. The matrix stack belongs to the caller, so every widget or screen element drawn after the popup probably inherits the extra 600 in z, and each further translation adds another 600 on top.

The fix is to wrap the translate and the title draw in a push/pop pair, method_22903 before and method_22909 after. This scopes the z offset to the title only. I could instead translate by −600 afterwards, but that is fragile if anything else changes the pose in between, so push/pop is cleaner. The overlay fill stays before the push and keeps its current depth. A test should check that the pose matrix is the same before and after render, and that the title still shows above neighbouring widgets.